The text recognition screen's inner layout pins its scan section with a different top/start/end constraint set from the rest of the app, and its two sections are referred to as generic "buttons". The scan section should use the standard top-to-parent constraints, so it lines up like other screens, and the references should say what they hold.

Inside ConstraintLayoutScope.Content, I create two refs, buttonA and buttonB. They are really the nested layouts for ScanTextLayout and for the upload section below it. The first layout is constrained with TopStartEndToParentConstraintsAlt. The second is placed with BelowTextConstraints, built inside a remember keyed on the first ref. The Alt variant looks like an extra copy of TopStartEndToParentConstraints. Keeping both lets this screen drift away from the others, so I'll use the shared TopStartEndToParentConstraints here. I won't add a third variant. Whether the Alt object can then be deleted depends on other callers, which I still need to check.

At the same time I'm renaming the refs to scanLayout and uploadLayout, and updating the remember key and the BelowTextConstraints argument to match. The comment about passing the nested scope on stays as it is. A screenshot or layout test should show the scan section flush with the parent's top, start and end, and the upload section directly below it.